The post model keeps every field private, so Kotlin screens cannot read or write post state directly. Updating a post after returning from the photo preview needs things like `postItem.likeIt.value` and `postItem.commentNum.value`, and that does not compile. The post's values should be reachable as ordinary properties from Kotlin code. The existing `getXxx()` accessor functions must keep working for any Java callers. `commentNum` must still be a single, never-replaced LiveData instance, and items built directly must still default `postType` to FREE. Until this is fixed, the updated list screens cannot sync like, comment and follow state back into their items.

Today the post item class declares all of its state as private properties: author info, the LiveData holders for `attentionStatus`, `likeIt`, `thumbsUpNum` and `commentNum`, the media URLs, the topic, live and course ids, and so on. The class then exposes hand-written functions such as `getAuthorId()`. From Kotlin, those functions are the only way in, so an expression like `postItem.likeIt.value = ...` fails because `likeIt` is private. The list screens I am reworking, such as the user page, do exactly that when the preview reports new like and comment state. They set `postItem.likeIt.value` and `postItem.commentNum.value`, and they may then open the detail page.

The obvious fix is to drop `private` and let the fields become plain public properties. That runs into the explicit accessors. A public Kotlin `var authorId` generates a JVM `getAuthorId()`, which clashes with the hand-written `fun getAuthorId()`. The class probably also has explicit setters, because the doc comment mentions that `attentionStatus`, `likeIt` and `thumbsUpNum` can be replaced "through their setters". A generated setter would clash with those in the same way. Deleting all the explicit accessors would break every Java caller that still uses them, and I would need to audit that first.

Annotating each property with `@JvmField` avoids the clash. The compiler then emits a public field and no getter or setter, so the existing `getX()` and `setX()` functions keep their signatures. Kotlin callers get direct property syntax, and Java callers can keep calling the functions or touch the field. It also costs nothing at runtime. The class has no custom getters, lateinit, or open properties, which are the cases where `@JvmField` is not allowed, so every field qualifies. I will apply it uniformly so the class does not end up half one style and half the other.

Some semantics have to survive. `commentNum` stays a `val`, so even as a public field it cannot be reassigned. Callers can only post new values into the one LiveData instance, which is what the existing comment promises. The other three LiveData fields stay `var`, so they can still be swapped, now either through their setters or by direct assignment. Any observer bound to the old instance would miss updates after a swap. That was already true before, and I am not changing it. `postType` keeps its FREE default, and the comment still holds that `fromEntity` always assigns a type and falls back to OTHER. Initial values for every other field stay exactly as they are.

Around this, the callers in the BBS screens are being moved onto the current helper and API names: `praisePost`, `unPraisePost`, `followUser`, `unfollowUser`, `onPicsClicked`, `PhotoPreviewActivity.newIntent`, `addPostItemDecoration` with named `spacing` and `color`, and `addAutoPlayVideo`. Those edits rely on reading item fields directly. I should still check whether any Kotlin code calls `getLikeIt()`-style functions where property access would now read better, and whether any Java code reflects on field names.

A test should confirm a few things. Kotlin code can read and assign `likeIt.value`, `thumbsUpNum.value` and `commentNum.value` on a fresh item. The explicit getters return the same objects as the fields. The `commentNum` instance is identical before and after updates. A directly constructed item reports `PostTypeEnum.FREE`. The compile of the Java call sites is itself the check that no accessor signature changed.